Several fields on the game screen carry names that have nothing to do with what they hold. The saved story level is called fireDelay, its score is attempts, seconds played is bonus, the current story level is frameIndex, and the arcade and car-stop switches are called attacking, isPaused and pausedFlag. The tests and menu code built on these names are hard to follow and easy to get wrong. The fields should be named for their meaning, with behaviour and the saved record format left unchanged.

Today GameScreen's constructor fills fireDelay, attempts, bestScore, carCount, ageTicks and bonus from the saved record, in that order, and saveGameData writes them back in the same order. The doc comments already say what each field means: the saved story level (0 for none), the score of that level, and seconds played. Those comments sit on top of misleading names, and the code that uses the fields reads badly. MenuScreen tests fireDelay == 0 to drop the Continue entry and splits bonus into hours, minutes and seconds. In this test, SavingTest, setting fireDelay = 3 and then asserting frameIndex == 3 hides the fact that the test checks Continue resuming the saved level. I'm renaming the fields to savedLevel, savedScore, secondsPlayed, level, arcade, carsStopped and stopCheat, rather than only adding more comments, because the comments already say this and it doesn't help.

It has to be a pure rename. The DataOutputStream write order and the saved[0..5] read order must stay the same so records already on the device still load. I also need to update the menu comments, and one of them names hasSavedData for the sound toggle, which becomes soundOn. GameTest's references change too, and the other callers still need a look so nothing keeps an old name. In this file, the round-trip test should still pin all six saved values (3, 300, 500, 40, 1234, 3725), that Continue resumes at level 3 with score 300, and that setting savedLevel = 1 and saving makes the extras page appear.